Tests that follow one screen opening another must each repeat the same steps: take the activity that was started, build it with Robolectric, and wait for its network answers. When the wrong screen opens, the failure is unclear. The Mine-tab tests (settings, profile, about) need one short step that builds the opened screen, ready to check.

TestNet already has a main(pager) helper. It builds MainActivity with its "pager" extra, runs setup, and then calls settle() so the first answers come back before the test looks at the screen. Nothing like that exists for a screen one activity opens from another. Tests like the settings one, reached from the Mine tab's set row, would each pull shadowOf(from).getNextStartedActivity(), build the class by hand, and then have to remember to settle. If the click started some other activity, Robolectric would still build the asked-for class from the wrong intent. The test would then fail later and somewhere unrelated.

So I add a generic next(from, screen). It compares the intent's component class name to screen.getName() and throws an AssertionError naming both classes if they differ. Otherwise it builds with that intent, runs setup, settles, and returns the activity. It returns the activity and not the controller. A test that needs lifecycle control, like the profile one, can still build the controller itself. One edge stays open: if nothing was started, the intent is null and the test fails with a NullPointerException instead of a clear message. The SetActivity and AboutOurActivity tests will use this helper.